The share-choice callback gets the app's model through ZhiyueApplication.getAppModel(), which no longer matches the accessor the rest of the code is moving to, getZhiyueModel(). Both share choices should open the phone-call dialog with the standard model, so this file stays consistent with its callers and still builds.

ShareChoiceCallback implements AlertDialogBuilder.ChoiceListener. When the user picks the share URL or the share text, it calls PhoneCallDialogHelper.showCallDialog with the application model, the fragment's activity, and the chosen string. The model is fetched through ZhiyueApplication.getInstance().getAppModel(). Other classes are being moved onto getZhiyueModel(), including TicketPhoneClickListener2, ServiceAddClickListener, JiaoYouInfoActivity and VipCodeLoginRegestUserInfoActivity. So this callback should probably follow, or it will reference an accessor that is going away.

The fix is the same one-word swap in both onShareUrlChosen and onShareTextChosen. I keep ZhiyueApplication.getInstance() as the entry point, since that is the form the other files use. The arguments passed to showCallDialog stay the same. Before compiling, it is worth checking whether getAppModel() remains anywhere else in the project. A test should confirm that each choice opens the call dialog with its own string, shareUrl for one and shareText for the other.